The composables that emit layout nodes handle a missing applier by calling a `ComposeChecks` helper. One of them calls `reportInvalidApplier` instead of `invalidApplier`. The missing-applier error should come from the Compose runtime's own `invalidApplier`, so every call site reports this failure the same way.

In this screen lambda, as in the other node-emitting composables, the code checks `composer.getApplier() == null` before `startReusableNode`. When the applier is missing it calls `ComposeChecks.invalidApplier()` and then runs `throw null`. That throw is reached only if the helper returns, and it then raises NullPointerException. The local helper duplicates what the runtime already offers, and one file calls it under a different name, `reportInvalidApplier`. I'll call the runtime function `ComposablesKt.invalidApplier()` directly and add its import in each file.

I'll keep the `throw null` after the call. With it the compiler can tell that control stops there, so nothing falls through into node creation. The null-applier condition itself stays as it is. The other call sites change the same way, including the `reportInvalidApplier` one. I still need to check for leftover `ComposeChecks` references before removing that class. A test should compose without an applier and assert that an exception is thrown before `startReusableNode` runs.